QueueTask is typed against the generic QueueOwner and TextEditBuffer names. The queue it drives is really a codec queue, and the two buffers it resets are plain int queues, not text-edit buffers. This misleads readers. The task should refer to the owner and buffer types by names that say what they are, with no change in behaviour.

QueueTask keeps an owner and a byte kind, and run() switches on kind. In case 0 it calls flush on the owner. In another branch it moves everything from queueState.active into a second deque and clears active. It then resets the owner's firstBuffer and secondBuffer by setting start to 0, end to -1 and length to 0. Those fields describe an int ring queue, so calling them TextEditBuffer, and the owner just QueueOwner, hides what the code is for. I am renaming the owner type to CodecQueueOwner and the buffer type to IntQueue, and updating the field, the constructor parameter and the local variables in run() to match.

This is a rename only. The switch, the deque transfer and the reset values stay as they are. The renamed types live in other files, and every constructor call site and every user of firstBuffer and secondBuffer probably needs the same update. I should check that IntQueue still exposes start, end and length as writable fields. A compile plus the existing queue tests should show that behaviour is unchanged, including that a reset leaves both buffers empty with end at -1.